The database implementation class overrides its invalidation-tracker factory under an opaque name and returns an opaque tracker type, so it is unclear what the method does or which framework hook it overrides. It should plainly override Room's invalidation-tracker creation using Room's own types, with the same table list and behaviour, so the code is readable and maintainable.

Right now TempoDatabase_Impl has a method named d(), annotated as overriding w1.s_2, that builds an o_2 from this instance, a map pairing tasks_fts with tasks_fts_content, an empty second map, and an array of eight table names ending in tasks_fts and focus_sessions. The constructor arguments match Room's InvalidationTracker, so the method is probably RoomDatabase's createInvalidationTracker hook. I'll use those real names and import androidx.room.InvalidationTracker. I'll keep the map, the empty map and the table array exactly as they are, because the existing comment warns that every table must be listed.

The w1.o_2 import goes away since nothing else here should need it. I'm keeping the import of w1.h_2 and w1.u_2 and leaving the other w1.s_2 overrides alone for now. Whether the base class really is androidx.room.RoomDatabase and the method name resolves still needs a look, or @Override will fail to compile, along with any other callers of d(). A test should build the database and check that writing to focus_sessions or tasks fires observers, and that the FTS content table maps back to tasks_fts.